When a text history entry has an empty source and an empty target, choosing share still opens the share sheet and sends just the blank separator. Sharing should only happen when at least one of the two texts has content, so users never share an empty message.

In TextHistoryActivity the share handler builds shareText by joining sourceText and targetText with "\n\n" and then checks shareText.length > 0. That check can never fail, because the separator alone is two characters. So with both fields empty the guarded block still builds the Intent with action "android.intent.action.SEND" and sends nothing but blank lines. The fix is to test the real content, sourceText.length > 0 || targetText.length > 0. I keep the joined format and only change the guard, since subtracting the separator length or trimming shareText would be more fragile. The comment that counts the joined string's characters goes too; it should say instead that nothing is shared when both are empty.

Whitespace-only text still counts as content, which I'll leave alone. If only one side has text, the shared string still carries the separator, and that stays as it is. A test should check that two empty texts start no share, and that one non-empty side does start one.